The voice recording screen's helper methods carry names that have nothing to do with what they do. The static accessors that callers use to read the recorded file's path and name out of a result Intent are called applyTaskFlags and addLegacyFlags. The method that returns the layout is initApplication. Other private helpers are named resumeHelper and pauseHelper. Anyone reading the import flow or the subclass is misled about what these calls do. Please give these methods names that say what they do, and keep behaviour exactly the same for every caller.

Right now VoiceRecordActivity exposes two static methods that only read string extras from a result Intent. applyTaskFlags returns "voicepath" and addLegacyFlags returns "voicename". Their names suggest they change Intent flags, and they don't. Inside the class, resumeHelper calls finish() and then the slide-out transition. pauseHelper reads the boolean "voicename" extra from the launching Intent and defaults to false if reading fails. initApplication just returns R.layout.activity_voice_record. None of these names matches the body. The cause is naming alone; the logic is fine.

I want names that read correctly at each call site: getVoicePath, getVoiceName, closeWithAnimation, isNameRequested and getLayoutId. I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would keep the misleading names around and double the API surface. The only outside users I know of are the import activity and the ActivityVoiceRecord subclass, and I can update both together. I also considered inlining getStringExtra at the call sites. But the static accessors keep the extra keys in one place, so I keep them. The bodies stay exactly as they are, including the try/catch default of false in isNameRequested and the order of finish() before overridePendingTransition.

Other code has to change with this. ImportVoiceActivity.onActivityResult calls the two static accessors through ActivityVoiceRecord, so those calls need the new names. ActivityVoiceRecord overrides initApplication and calls super, so its override must become getLayoutId. If it kept the old name it would stop overriding anything. It would not compile, because the @Override annotation would flag it. I should search the project for any other callers or overrides of these five names, especially protected initApplication, which other subclasses might override. I can't rule those out without looking.

Tests should pin down the behaviour, not the names. getVoicePath and getVoiceName should return the "voicepath" and "voicename" extras, and null when they are absent. The import path should still queue only when the result is OK and the path is non-empty. The name field should become visible only when the boolean extra is set. Both cancel and save should still finish with the slide transition.